On the leaderboard, the login bottom sheet's outcomes have no effect on the screen underneath. Tapping "Share the app link" in the sheet opens no share. A guest who logs in from the invite sheet comes back to a board that is not reloaded, and they are not offered their own referral link to share. The leaderboard should react to each sheet result exactly once. A login should load the user's board and show their link. The download-link option and the invite login should open the share chooser with the right text.

Today LeaderboardFragment only observes its view model's LiveData, such as userData, noInternetView and the month string. The login sheet hands its outcome back through flags on the back stack entry's savedStateHandle: "from_generate_link", "from_invite_login_success" and "from_default_link". Nothing reads those flags, so they are dropped. That is why the share after "Share the app link" never happens and why the board stays stale after a mobile login started from the invite.

I'll observe each key with getLiveData on the current back stack entry's savedStateHandle, tied to viewLifecycleOwner. When a flag arrives as true, I write it back to false straight away so that rotation or a return to the screen does not replay it. Both login results call LoadData. Both the default-link and invite-login results call onShareClick. onShareClick probably chooses between the download text and the referral text depending on whether a user is present. Using the saved state handle fits how the sheet already reports back, and it avoids adding a second channel such as a shared view model. If navController or its current entry is null, I skip the whole thing.

The tests need to pin the exact share text that comes out. Clicking txtShareAppLink should give "Get the app for your daily commute" followed by the download link. In a second test, a guest opens invite, taps mobile login, signs in and returns with result 100. That guest should see sectionShareLink visible and sharableLinkUrl set to their referral_url. The share should be "Join me on the app with my link" followed by that URL.